The manual-review reminders in ManualChecks come from two private helpers that differ in a single constructor argument, but one of them is just called createError2. A reader cannot tell from that name why it exists or how it differs from createError, and the doc comments have to explain it in prose. I want the second helper to have a name that says which kind of reminder it produces, with every call site and comment referring to it updated. The list of reminders endDocument returns, and their contents, must not change.

Right now endDocument builds the same nineteen reminders for every document, whatever its content. Four come from createError, eleven from createError2 and four are Section 508 entries, and every one has a null position. The two helpers take the same parameters: guideline, checkpoint, summary, description and link. Guideline and checkpoint become the fourth and fifth AccessibilityError constructor arguments. The doc comment on createError says the only difference between the helpers is the second argument, 8 in createError and 16 in createError2. So the numeral in createError2 carries no meaning. It only marks "the other one", and someone reading endDocument has to jump to the helper bodies to learn which reminders fall into which group.

The fix is a rename. I am calling the second helper createWcag2Error so its name points at the group it fills. Before settling on that name I want to look at how AccessibilityError reads its second argument, to confirm that 16 really marks this category and that the name won't mislead. The links the eleven calls pass all point into the WCAG 1.0 techniques document, so the "Wcag2" part must refer to the category that argument selects, not to a version of the guidelines. That needs checking rather than assuming. The project is doing the same kind of cleanup elsewhere: the image properties dialogs are moving from commonLayout2 to layoutCommonFields. Giving this helper a descriptive name fits that effort.

The code suggests another route. Since the helpers differ in one integer, I could fold them into one method that takes that integer, or a flag, as an extra parameter. I'm not doing that. It would add a bare 8 or 16 to all fifteen call sites in endDocument, which makes them harder to read than a name that states the intent. It would also turn a pure rename into a change in the call signature. Keeping two small helpers with clear names keeps endDocument readable and keeps the change mechanical.

Because the method is private, every caller is in endDocument: the eleven calls that pass guideline and checkpoint pairs such as 3 and 3, 6 and 4, up to 13 and 4. Each call needs the new name, and the arguments and their order stay exactly as they are. Two comments also mention the old name and need updating. One is the Javadoc on endDocument that breaks down the nineteen reminders. The other is the comment on createError that compares it with the second helper. Stale names in comments are the kind of thing that misleads the next reader, so both get changed.

There is little room for behaviour to drift. The helper body does not change: it still passes 4 and 16 first, then guideline, checkpoint, the strings and the link, with a null position. No new strings or links are added, and the order of the errors.add calls stays the same, so the returned collection keeps its order.

A test should pin down that endDocument still returns nineteen errors, regardless of the document passed in. It should check that the eleven in the middle of the list carry 16 as their second constructor value and the guideline and checkpoint pairs they had before, that the four from createError carry 8, and that every position is null. Such a test would catch any accidental swap between the two helpers during the rename.